The presenter's order lists are named `channel0Orders`, `channel1Orders` and `channel2Orders`. Code that picks between the current, stand and history lists is hard to read and easy to get wrong. The lists should carry names that say what they hold, and the tab switching must behave exactly as it does today.

The tab switcher moves off page 2 when channel 2 is empty or channel 0 has orders. It moves from page 0 to page 2 when channel 0 is empty and channel 2 is not. It reads these lists through the presenter's numbered fields. The presenter is renaming them to `currentOrders`, `standOrders` and `historyOrders`, following the channel mapping the handlers use: 0 is current, 1 is stand, and anything else is history. So here channel 0 becomes `currentOrders` and channel 2 becomes `historyOrders`.

This is only a rename, so both conditions keep their exact shape. It is tempting to tidy the `!isEmpty()` calls into `isNotEmpty()`, but that would mix a behaviour-neutral rename with other edits. The added, removed and updated handlers need the same substitution in their `when` blocks. The callback that gates the sort button should probably read `currentOrders` too. Because the condition is asymmetric, a test should pin both directions: page 2 falls back to 0 when history is empty or current is non-empty, and page 0 jumps to 2 only when current is empty and history is not.